Pasting into the emoji-aware comment box crashes the app when the clipboard holds a clip whose first item has no text, such as a URI or intent. Pasting should never crash. A non-text clip should leave the field as it is.

In ClipEditText's paste handling, the code checks `clipboard.hasPrimaryClip()` and then calls `getItemAt(0).getText().toString()` right away. `getText()` on a clip item returns null when the item carries something other than text. So any non-text clip throws a NullPointerException before `CommentSender.toEmojiSpannable` is reached. I will keep the `CharSequence` from `getText()`, check it for null, and only then convert it, build the spannable and insert it at `getSelectionStart()`.

I am not switching to `coerceToText`, because that would paste URI strings into a comment, which users probably don't want. I am keeping the fix local. The existing comment says paste is reported as handled even when the clipboard is empty, so the default paste never runs. That behaviour stays as it is. A test should put a URI-only clip on the clipboard, trigger paste, and assert that there is no crash and the field content is unchanged. A text clip should still insert its emoji-converted text at the cursor.